Opening a coach's evaluations always shows coach 16's evaluations, whichever coach was tapped. Tapping the evaluation row on 王芳's page, for example, lists another coach's reviews. The evaluations screen should show only the reviews of the coach whose page it was opened from. A coach with no reviews should get an empty list. This matters because members judge coaches by these reviews, and showing the wrong ones misleads them. The tests should cover this by checking that a second coach's evaluations come up empty, and they should open the screen for a stated coach.

CoachEvaluateActivity fetches its list from gcel.do with the coach id fixed in two places: `cId=16` is written into the URL, and `addParams("cId", "16")` sends it again. In CoachInfoSecondHolder, the click on rl_coach_evaluate starts the activity with a bare Intent, and the comment there says neither screen knows which coach was tapped. So the screen cannot know the coach, and the hard-coded 16 is the cause.

The holder already has `mBean`. I'll pass `mBean.getCId() + ""` as a "cId" string extra. CoachEvaluateActivity will read it with `getIntent().getStringExtra("cId")` and send it through addParams alone, with the query string dropped from the URL so the id goes over only once. I'd rather pass the id than the whole bean, because the request needs only the id and a string extra keeps the Intent simple. The skill screen still gets nothing, and I'll reword the comment so it says that. Any caller that starts CoachEvaluateActivity without the extra would now send a null id. That covers the tests that build the activity directly in PeopleTest and ScheduleTest, so they must now pass `"cId", "16"` to keep their expectations.

For the new test, the coach-list test opens the fourth row (王芳), clicks the evaluation row in her info list, and then needs every request finished before it counts the adapter's items. PeopleTest already has a private `settle()` that waits until the OkHttp dispatcher has no running calls and then idles the main looper. ProfileTest repeats that logic inline. ScheduleTest has its own `settle()` that just idles and sleeps a fixed 20 times. I'll move the dispatcher-based version into AppTest as a protected static method and delete the private copies. The ProfileTest body then becomes a single `settle()` call, and ScheduleTest picks up the stricter wait instead of a fixed count of sleeps. Each file then drops the OkHttpUtils, OkHttpClient, Looper and ReflectionHelpers imports it no longer uses. Looper stays in ScheduleTest if other code there still needs it, which I still need to check.

The test should pin down that the evaluation list for 王芳 has zero items after settling. That proves the id travels through the Intent rather than defaulting to 16. The existing check in the same test still verifies that coach 16 shows the expected review.